The static flag in OrientationController that records whether a lock state has been explicitly chosen is named `reversed`. That name says the screen is flipped, which it does not mean. The flag is set to true whenever an orientation lock is applied. From then on, the lock check returns the stored `lockedState` instead of working the value out. Anyone reading the lock check, the bundle restore, or `restoreState`'s `isReversed` parameter will likely misread the logic. Rename the flag and parameter to say what they mean, with no change in behaviour.

At present, `reversed` is set to true by OrientationApplier's run method when a lock is applied, alongside `lockedState = lock`. It is also loaded from the saved bundle in `setupOrientation` and assigned in `restoreState`. The lock query in the controller returns false when there is no activity. After that, if `reversed` is true, it returns `lockedState` instead of computing anything. So the flag only means "a lock state has been set and should be trusted". It has nothing to do with reversed orientation. That matters all the more because the applier also calls `setFlipped(lock)` on the listener, which makes `reversed` sound like it tracks that flip. It does not.

I'm renaming the field to `lockStateSet` and `restoreState`'s parameter to `savedLockStateSet`, and updating the javadoc `@param` to match. I considered adding a comment and leaving the old name. But the field is package-visible and written from another class, so the name is what readers see at each use. The single write in OrientationApplier has to change in the same step, or the package won't compile. I still need to search the project for any other readers or writers of `OrientationController.reversed`, and for callers that pass named arguments into `restoreState`.

Behaviour must stay the same. The bundle key strings, the encoded log prefixes, the field's static boolean type and its default of false all stay as they are. Because the key doesn't change, state saved before the rename still restores correctly. A test should check three things. The lock query returns `lockedState` once the applier has run. `restoreState(true, x)` makes it return `x`. A bundle carrying the existing keys restores both fields through `setupOrientation`.